In PatchForMM, two loops name their local variable `string`: the loop that restores top-level backup entries over the install directory, and the loop that looks for the `vpatch_<patchNumber>` directory. That name says nothing about what the value holds and is easy to confuse with the type `String`, so the restore and lookup logic is harder to read than it needs to be. The variable in both places should get a descriptive name. Behaviour must stay exactly the same: the same entries skipped, copied and matched.

In the restore loop, each entry of `fDir.list()` goes into a local called `string`. The loop skips "jrun", any name containing "backup_" or "rollback_" that ends in ".log", and STR_NEWFILE. It then builds a source path under the vpatch backup folder and a target path under strVICPath, and calls copyFile. Further down, another loop walks `fDir.listFiles()`, puts each entry's name into a local that is again called `string`, and checks whether it is a directory matching "vpatch_" + patchNumber. Calling a String variable `string` differs from the type name only by case, and it tells the reader nothing.

I'll rename both locals to `strName`. That fits the str-prefix convention already used in this class (strVICPath, STR_NEWFILE). It also says the value is a file or directory name. I'm keeping this a pure rename. Touching the condition, for example by adding parentheses around the `&&` clauses, could look like a behaviour change. Java already binds `&&` tighter than `||`, so the grouping stays as it is.

Both locals are loop-scoped, so nothing outside these blocks refers to them. I need every use inside each loop renamed consistently: the four checks in the skip condition, both File constructions, and the vpatch match. Any occurrence I miss would fail to compile, so a clean build is the main check. A quick rollback test should confirm that excluded entries are still skipped and that other entries are still copied back.